Every sticker test opens the editor by hand. Each one taps the print page's sticker tile, takes the next activity, casts it and waits. This repeated sequence has already drifted: one test skips the cast. I want the sticker tests to open the editor in one consistent way, so the step is easy to maintain and reads the same everywhere.

Right now StickerEditorTest clicks R.id.tv_edit_paper on the main activity, casts Host.next(main) to FragmentActivity and then calls waitFor(300) before it looks up the DragView and KnifeText. ImagePanelTest has the same three lines. StickerRecordsTest repeats them twice, using Host.next(main)!! with no cast. All of these tests extend StickerSteps, so that base class is where one helper belongs. It can do the click, the next-activity lookup, the cast and the 300 ms settle, and return a FragmentActivity. I'm also making returnResult in StickerSteps delegate to Host.returnResult, and the other tests use that too. Those tests include ProfileTest, ScanRulesTest, WrongBookTest and MyQuestionBankTest.

Once the sequence lives in openEditor, the FragmentActivity import in this file is unused and can go. That import moves to StickerSteps along with R. I'm keeping the wait inside the helper so the tests see no change in timing. Behaviour should stay the same, so the existing assertions on the editor's views still check it.